The question-main screen, which opens the quality-check list and the correction list as web pages, no longer builds. The shared base activity, the HTTP callback type, the project-query API and several utilities (status bar, click binding, activity launching, preferences) have been reorganised and renamed, and other screens have already moved over. This screen still uses the old names. Bring it in line so it compiles and behaves as before: both images still query projects first, then open the web page with the token and user id in the URL and the same titles.

Today the activity overrides `initViews` and `initEvents` from `BaseActivity`. It sets the status bar through `StatusBarUtils.setStatusBarMode` and attaches its two image clicks with `RxClickUtils.setOnClick`. Each click shows a loading dialog and calls `TotalProjectApi.queryProjects` with an `HttpCallback` from `core.net.rx.callback`. On success it dismisses the dialog and launches `WebActivity` through an `ActivityUtils.ActivityResultCallback` whose `setupIntent` builds the URL from the stored token and `PreferenceUtils.getValue(R.string.key_userId)`.

The cause is plain renaming around this file. Other screens that are migrating now use the `core.module.net.http.HttpCallback` import, `initView`/`initListener` as the base-class hooks, `StatusBarUtils.setLightMode`, `RxClickUtils.bindClicks` and `fillIntent` on the launch callback. `MaterialActivity` already fetches the same `TotalProjectIdBean` list through `ProjectApi.queryProjects` in `net.api.material`. Nothing here is a behaviour change; the file only has to match the new names.

I am doing a straight rename and not a rewrite. A rewrite could fold the two nearly identical click handlers into one helper that takes the URL suffix and title, since only those two values differ. That is tempting, but it would mix a refactor into a migration and make the result harder to compare against the other screens. The project API call keeps the same method name `queryProjects` and the same `List<TotalProjectIdBean>` payload, so only the import and the class name change. `MaterialActivity` uses it the same way, which suggests the signature matches. I keep both handlers as they are, including the fact that the returned project list is not used to build the URL.

The hook renames need care. If `initViews`/`initEvents` are left under old names in a base class that no longer declares them, the `@Override` annotations make compilation fail, and that is the signal I want. Because the overrides stay annotated, a mistyped version of the new name `initView` or `initListener` also fails loudly instead of leaving a method that is never called. The preference read is the one place where the type may matter. `getValue` becomes `getInt`, so the user id is appended as an integer. I need to check that the id is in fact stored as an int under `key_userId`. If it is stored as a string, `getInt` probably returns a default or throws, and the URL would carry the wrong id without any compile error. The token read through `getString` stays as it is.

Nothing else in this file depends on the old names as far as I can see, but the project as a whole still needs a sweep. Remaining callers of `TotalProjectApi`, the old `HttpCallback` package, `setupIntent`, `setOnClick` and `getValue` must move too before the old symbols can go. `QuestionInfoActivity` and `HourlyWorkerApplyActivity` are being moved alongside this one.

A test should tap each image with a stubbed project query that succeeds. It should assert that `WebActivity` starts with `webUrl` containing `token=` and the stored token, `&userId=` and the stored integer id, plus the titles 质检列表 and 质检问题列表 and an empty `jpush` extra. A failing query should dismiss the loading dialog and start nothing. A check that the status bar is set to light mode and the navigation bar is set up in `initView` would catch a hook that is never called.